The photo grid decides whether to offer "set as wallpaper" from a general device-restriction check, not from whether the device actually supports and permits setting a wallpaper. Devices that can set wallpapers may lose the action, and blocked ones may still see it. The storage-permission explanation dialog should show the message with clear OK and Cancel buttons.

Right now `wallpaperEnabled` is a static set once at class load from `!DeviceCheck.isRestricted()`. That restriction is not about wallpapers, so it is the wrong signal for showing the wallpaper action. The better question is whether `WallpaperManager` reports wallpapers as supported and setting them as allowed. Those calls exist from API 24 on, so on older versions I treat wallpapers as allowed. I keep the value static and fixed at class load, as the comment above it says. That means the check has to get its `WallpaperManager` from the application instance, not from an activity, and the application must already exist when the class loads. The comment still says "restricted devices", so its wording probably needs a look. The viewer activity has its own wallpaper path and gets the same treatment, along with its renamed `WallpaperUtils` and `adGate` calls.

The permission rationale dialog builds through `android.support.v7.app.c.a` with calls named `b` and `a`. These names are unclear, and the button calls pass no label. I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` using `android.R.string.ok` and `setNegativeButton` using `android.R.string.cancel`, both wired to the existing `clickListener`, and then `create()` and `show()`. The viewer's dialog and its `ViewPager` listener methods need the same readable API. A Robolectric test should check two things. First, the wallpaper action is missing when the manager reports wallpapers as unsupported or not allowed. Second, the permission dialog shows the message with both buttons.